RoomTimeConfirmDialog.newInstance declares its fragment-manager parameter as the unclear type androidx.fragment.app.h rather than the standard FragmentManager. Callers holding an ordinary FragmentManager cannot rely on it. The factory should accept a normal FragmentManager, like the other dialogs, so the confirm dialog can be opened cleanly.

Today the static newInstance builds the dialog, puts the PriceInfo into a Bundle under "intent_price" so it survives fragment recreation, and takes its fragment manager as androidx.fragment.app.h. It is unclear what that type is meant to be. The sibling dialogs (RoomTimeDialog, PayGuideDialog, PayKeepDialog, AuditDialog and the Gift dialogs) are moving to androidx.fragment.app.FragmentManager at the same time. If this one kept h, it would be the odd one out, and callers passing a real FragmentManager would probably fail to compile. I am changing only the parameter type, not adding an overload, so there is one clear entry point.

The argument is probably passed on to BaseDialogFragment's setFragmentManager, as RoomTimeDialog does. I still need to confirm that setFragmentManager and the show path take FragmentManager as well. Call sites, likely inside the RoomTimeDialog price-selection flow, also need a look. A test should open the dialog through newInstance with a real FragmentManager and check that the price survives recreation.